The contact details screen has no way to edit the contact being viewed. Users have to back out to the list and find another route into the editor. We want an edit action on the details screen that opens the existing contact editor with this contact already filled in. When the user saves, the details screen should show the updated contact right away: the toolbar title, photo, numbers and the other sections. The contact list behind it should also reload when the user goes back, so it never shows the old data.

Right now onCreate reads the contact from the "contact" extra using a Gson that only includes @Expose fields. It sets up the toolbar with the display name as the title and then fills in the content binding: the profile image through DataLoader and the numbers and other sections through show(). All of this runs once. There is nothing that opens the editor, and nothing that could redraw the screen if the contact changed. onActivityResult currently handles only the default-dialer request and passes that answer on to defaultAppHandlerListener.

The plan is to wire binding.fab to start CreateNewContactActivity for a result. The intent carries "isEdit" set to true, plus the contact serialized with the same expose-only GsonBuilder that was used to read it, so the editor gets the shape it expects. Then I move the title and content population out of onCreate into a separate showContact() method, which I can call again after an edit. That beats rebuilding the activity or re-reading the contact from the provider: the editor already returns the saved contact, and redrawing in place keeps the back stack as it is.

For the result, the editor answers with a result code of 301, an "isupdate" flag and the JSON in "updated_data". I'll give the request code the name REQUEST_EDIT. I only accept the result when the request code matches, the result code is 301, data is non-null and the flag is true. A cancelled edit or a missing intent then leaves the screen untouched. I parse that JSON with a plain Gson, which probably still needs a look to confirm it matches how the editor writes the data. After redrawing, I call setResult(RESULT_OK) so the list that opened this screen knows it should reload.

The test should open the details from the list, click the fab, and check that the started intent has "isEdit". It should then run the editor with that intent, change the first name, save, and feed the editor's result code and intent back to the details screen. Finally it asserts that the toolbar title is the new name, that the details result is RESULT_OK, and that the list reloads once it gets that result.